Callers of ApiResult cannot transform a successful value, chain a second call that returns its own ApiResult, or react to a failure without writing a `when` each time. The user repository's sign-out flow needs to chain these steps, so those operations should work directly on any result.

Today ApiResult only answers isSuccess and isFailure. A caller that wants to turn a Success into something else has to branch on Success and Failure by hand. UserRepository's signOut takes the push token, logs it through the existing onSuccess extension, and then passes it to remoteUserDataSource.signOut. That flatMap step has nothing to call on ApiResult. I will add three inline member functions. map wraps the transformed value in a new Success. flatMap returns whatever the transform yields. onFailure runs its action only for a Failure and returns the receiver. Being inline lets suspend calls run inside the lambdas, which signOut relies on. In the Failure branches I return `this` instead of building a new Failure. That works because T is declared `out`, and Failure probably extends ApiResult<Nothing>.

I still need to check whether extensions named map, flatMap or onFailure already exist elsewhere. Members would shadow them. Tests should check four things. map and flatMap return the same Failure instance and never call the transform. flatMap passes through a Failure that the transform itself produces. onFailure fires only on a Failure. onFailure returns the original result unchanged.